The UDDI tree wrappers, including the contact wrapper, pass bare integers such as 3 and 15 as entity types when they build UDDIEntity nodes. Nobody can tell what a number means without hunting down its mapping. I want every wrapper to name its entity types readably, and the tree it builds must stay exactly the same.

Right now ContactWrapper calls super with 3 for the contact node and builds its addresses child with 15. The other wrappers do the same kind of thing: 0 for a business entity, 1 for a service, 5 for a tModel, 6 and 7 for categories, 8 and 9 for identifiers, and so on up to 19. These codes are only numbers, so you have to look them up, and typing the wrong one compiles without a complaint. I plan to refer to them through named constants visible to UDDIEntity subclasses, such as CONTACT and ADDRESSES here, BUSINESS_ENTITY, CATEGORIES and IDENTIFIERS elsewhere. I would rather do that than keep the literals with comments, because a comment next to a literal can drift away from it.

Each constant has to keep exactly the value of the literal it replaces, so anything that checks the type downstream keeps working. Those readers, probably the icon or detail-panel code, still need a look and should switch to the names too. The node labels, such as "Addresses" and the person name with no "<null>" fallback, stay as they are. A test should check that each constant equals its old number, for example CONTACT is 3 and ADDRESSES is 15. It should also check that a ContactWrapper's node and its addresses child carry those types.